The Robolectric test classes each carry their own small helpers: reading a TextView's text, laying out a RecyclerView row, confirming the date picker, and reading a private field by reflection. ConsentAndMenuTest and MainScreenTest keep private variants. Another test class borrows the helpers through static imports from HomeAndBudgetTest. This means the same code is written several times, and one test class depends on another. All test classes should share one set of helpers through their common base so new tests can reuse them.

In ConsentAndMenuTest I keep a private text(Activity, int) that finds a view by id and casts it to TextView. HomeAndBudgetTest has package-level static helpers: pick, row, text(View) and get. One other test reaches into it with static imports. MainScreenTest has its own field() helper, which reflects only on BaseActivity and needs a cast at each call. All of these extend AppTestBase, so the natural home is protected static helpers there. I will move HomeAndBudgetTest's versions into AppTestBase unchanged. The reflective get walks up the superclass chain, so it can replace MainScreenTest's BaseActivity-only lookup for "binding" and "presenter". Its generic return type also removes the casts.

I considered keeping the Activity-plus-id overload, but one text(View) is enough. Here I will call text(doc.findViewById(R.id.tv_title)) and the same pattern for tv_content, tv_app_name and tv_version. Then the private helper and the TextView import can go. The behaviour is the same: findViewById, then cast, then getText().toString(). Elsewhere, the static imports of HomeAndBudgetTest's helpers, the now-unused DatePickerDialog, TextView, Field and BaseActivity imports, and MainScreenTest's field method all need removing. No new test is needed. The existing tests should compile and pass with the same assertions. That confirms the inherited helpers resolve and behave like the ones they replace.